The code reads string, layout, view ID, color and drawable resources through separate holder classes such as StringRes and ViewIds rather than the project's generated R class. References like the "view all" label should resolve through the standard R resources, so each resource has one source of truth and stays consistent across screens.

Right now RecommendedPeopleResolver sets tvViewAllPeople's label from StringRes.view_all when there are more than 3 recommended people, and hides the view otherwise. ContactListResolver, ViewAllClickListener, LeaderboardFragment and ComparisonFragment follow the same pattern with StringRes, ViewIds, LayoutRes, ColorRes and DrawableRes. I'll point every reference at com.valmerix.R instead (R.string.view_all, R.id.cvFilterTest, R.layout.fragment_comparison and so on) and drop the old imports. That way there is one set of identifiers, and the holder classes can probably be removed once nothing uses them. I'm not keeping them as aliases, because two names for one resource is what I'm trying to get rid of.

The call sites keep the same shape. setText and getString take a resource int either way, so behaviour should not change. ViewAllClickListener needs extra care. It decides whether to expand or collapse by comparing the button's text to getString(view_all), so the text it sets and the text it compares against must come from the same R.string entry. The other files not covered here still need a look for leftover holder references. A test should check that the label reads "view all" above 3 items and toggles to view_less and back.